Our FTP check leaks resources whenever something fails. If writing the local test file or reading back the received file throws, the writer or reader is never closed, so file handles pile up. If switching the FTP connection to binary mode fails, the connection is abandoned while still open. A long-running monitor should release files and connections on every path, including error paths.

In createLocalFile the BufferedWriter is opened inside the try, and close() is only reached if write succeeds. An IOException skips it and leaves the FileWriter open. checkReceivedFile has the same problem with its BufferedReader: close() comes after readLine and substring, so any exception leaks the handle. I'm switching both to try-with-resources, which moves the declarations into the resource clause and drops the manual close() calls. The existing catch blocks and result messages stay as they are. I'm not adding finally blocks with null checks, because try-with-resources is shorter and also keeps suppressed exceptions. In checkReceivedFile the debug call and the comparison now run while the reader is still open, which does no harm.

In the connection setup, the catch around switching to binary mode returns null with con still connected. I'll call con.disconnect() before that return. I still need to check whether disconnect itself can throw there. A test should force a write or read failure and confirm the file can then be deleted, and force the binary-mode failure and confirm the connection is closed.